The Parcelable creator helpers in android.support.v4.a depend on a callback interface with unclear single-letter names: class k in android.support.v4.app, whose two methods are both called a. Readers can't tell which one builds an object from a parcel and which one allocates an array. They want the callback type and its methods to have descriptive names so these helpers and their callers are readable and easier to maintain.

Right now class b is a Parcelable.Creator that holds a k. Its createFromParcel calls callbacks.a(parcel, (ClassLoader) null), and its newArray calls callbacks.a(size). The subclass c forwards the class loader through the same overloaded a. With both methods named a and the type named k, only the parameter lists show what each does. I'll switch to ParcelableCompatCreatorCallbacks in android.support.v4.os, whose methods are createFromParcel(Parcel, ClassLoader) and newArray(int). The names then match the Parcelable.Creator methods they serve. I'm renaming rather than wrapping k in an adapter, because an adapter would keep the unclear names in place.

Behaviour must stay the same. b still passes a null loader, and c still passes the loader it is given. The factory a.a keeps its SDK_INT >= 13 check and takes the new type. ThemeActivityTest's anonymous callback has to implement the renamed methods. A test should pin down that without a loader it reads a string from the parcel, that with a loader it returns that loader, and that newArray returns a String array of the requested size. Any other users of k still need a look.